In the historical risk list, a row whose risk level is neither "1" (高风险) nor "2" keeps the level label's text and background unchanged. When list rows get reused, such a row can show a stale level from another item. Rows with an unknown level should show an empty, unstyled label.

The adapter's convert logic styles levelTextView only when getRiskLevel() equals "1" or "2". For "1" it sets the text "高风险" and a red text colour, then builds a GradientDrawable with corner radius and padding and sets it as the background. For any other value it does nothing, and the comment says so openly. Because BaseQuickAdapter recycles row views, a row that once showed a high-risk label keeps that text and drawable when it is rebound to an item with an unrecognised level. That is the stale label.

I'll add an else branch that clears the text to "" and sets the background drawable to null, and I'll update the comment to match. I leave the text colour and padding alone. With no text and no background they don't show, and the known-level branches set them again anyway. The null precondition on getRiskLevel stays as it is. A test should bind a "1" item and then an unknown-level item to the same holder, and check that the text is empty and the background is null.